The download screen's composable bodies, and the other classes in the download package, call unclear helpers for their routine work. `g3.h_2.e` and `g3.h_2.d` do the null checks, `g3.h_2.a` does equality, and the unit value they return comes from `T2.o_2.a`. Nobody reading the code can tell what these do without tracing them. The same is true of the receiver checks such as "$this$TextButton" and of the composite-key comparisons. We want these calls to use the standard Kotlin runtime facilities they correspond to, so the code reads plainly. Behaviour on screen should not change.

Right now each branch of `DownloadScreenContent.d` opens the same way. It casts the scope and composer, then passes the scope to `g3.h_2.e` with a label such as "$this$TextButton", "$this$NavigationBar", "$this$FlowRow" or "$this$AnimatedVisibility". The method returns a unit value held in a local taken from `T2.o_2.a`. In the AnimatedVisibility branch, the composite key is written only when `composer.M` is set or when `g3.h_2.a(composer.H(), compositeKey)` reports a difference. From how these are used, `e` is probably a non-null parameter check, `a` a null-tolerant equality, and `T2.o_2.a` the Unit singleton. The names say none of that.

This is a readability problem, not a functional bug. Anyone scanning the skip logic or the key-hash write has to keep in their head what these short names stand for. The same pattern repeats in `TaskStateAction`, `TextButtonContent` and `DownloadScreen`, so fixing one file on its own would leave the codebase inconsistent.

The direct route is to import `kotlin.jvm.internal.Intrinsics` and use its methods. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`. In the other files, `checkNotNullExpressionValue` replaces `d`, for example on `file.getName()`. The unit local becomes `kotlin.Unit.INSTANCE`. I could write local wrapper helpers instead, or inline `Objects.equals` and `Objects.requireNonNull`. That would change exception messages compared with what the Kotlin-side callers probably expect, so it is better to lean on the runtime those callers already use. The typed local changes from `T2.o_2` to `kotlin.Unit`, and each branch still returns that local. The declared `Object` return type hides the change from callers, but I need to confirm that nothing compares the result against `T2.o_2.a` by identity.

I have to keep the edge cases intact. `areEqual` has to treat two nulls as equal and a null on one side as unequal, the same as `g3.h_2.a` presumably did. Otherwise the `!areEqual(...)` guard would start rewriting the composite key on every recomposition, or skip writes it needs. The parameter labels stay exactly as they are, so failure messages still name the receiver. The `(changed & 17) == 16 && composer.y()` skip test, the flags merge and the modifier calls all stay as they are. This pass only touches the helper calls.

The other download classes named above need the same substitution. I also need to check any further files that still reference `g3.h_2` or `T2.o_2`, so the set is consistent, and confirm the Kotlin stdlib is on the compile classpath for these Java sources. For tests, I want a null scope passed to each branch to throw with its receiver label. A compose test should show the composite key written once for a new node and not rewritten when `H()` already returns the same key. Each `d` call and `TaskStateAction.a()` should still hand back the Unit instance.